When another member changes a group's notice, people in the group do not see it. The new notice text should reach members' screens. Tapping it should open the group chat, and that chat's bulletin should show the updated notice ("群公告" followed by the text).

The existing notice test only asserts that `group(gid).notice` equals the new string, which is the server-side state. Nothing checks whether a change made by someone else, here user `b` posting to `/IMGroup/ChangeNotice`, becomes visible on this device. So the client probably drops or ignores the notice-change notification, or stores it without surfacing it. I still need to check how incoming group events are dispatched and whether the group chat's bulletin reads from the local repository or from a cached value.

I add an end-to-end test instead of another server assertion, because the gap is on the client. The setup matters. `b` creates the group containing `me`, and I wait until `IMGroupRepo` actually holds that group. Otherwise the notice event could arrive for a group the client does not know yet, and a failure would prove nothing. The test then requires three things: the notice text appears somewhere, tapping it opens `ChatDetailActivity`, and that screen shows "群公告\n周六十点集合". That pins both the notification and the bulletin refresh in the chat.